The Gson model classes, such as RegeocodeResult in the geo address models, import SerializedName under an opaque alias, o0O0OO0o. This makes the JSON field mappings hard to read and review. The annotations should use the plain SerializedName name everywhere, with serialization behavior unchanged.

RegeocodeResult imports Gson's SerializedName under the alias o0O0OO0o and puts that alias on each constructor property: addressComponent, aois, formattedAddress, pois, roadinters and roads. The alias is only a rename at import. The compiler resolves it to the same annotation class, so the JSON keys Gson uses do not depend on it. The only cost is readability: anyone checking a mapping has to look back at the import to know what the annotation is. The same alias appears across the other model packages, including the address models, config2, router and catalog classes, so I'm changing the import in each file rather than just this one.

I'm keeping every key string exactly as it is, and I'm keeping whatever use-site target each file already has. Some files use field:, and others have no target on constructor params. Changing targets would be a separate behavioral question. The encoded toString bodies stay as they are. A good test round-trips a sample regeocode JSON through Gson and checks that formattedAddress and the list fields are filled in the same way as before.